Network failures are silently ignored across the app. When a request fails, for example on login, nothing happens: no message and no feedback, so the user is left guessing. Login should show a "login failed" message when its request errors.

There is a second problem in the other login path. When the account has no balance, the stored money and the money returned to the caller come out as the text "null". The user should see a zero balance instead.

The same missing-error feedback also needs fixing in the other screens.

In the login screen, the first login request's StringCallback has an empty onError. A failed request does nothing visible. I'll make it show a Toast with R.string.login_failed, using the existing context. This matches what I'm doing in the other activities, most of which show load_failed, save_failed, Registration_failed or a server/network message in their onError handlers. A short Toast keeps the screen where it is and lets the user try again. A dialog would be heavier than these screens use.

In the same success branch, the cached "password" is rebuilt by hashing edPassword's trimmed text with the fixed prefix and suffix. That branch already has a password value in scope, probably the one prepared for the request. Storing that value means the cache and the request can't drift apart if the text field is read differently later. I'll check that the local holds the same form as before, so anything reading "password" from ACache still gets what it expects. The second success path still recomputes the hash inline, and I'm leaving it alone.

The second path also writes String.valueOf(loginEntity.getMoney()) to ACache and to the result intent. When money is null, that gives the literal "null". The first path already checks for null and stores "0.00". I'll use a null check with a fallback in both places there, and pass getMoney() directly otherwise, since it appears to already be a String. A test should cover login with a null balance and confirm that neither the cache nor the setResult(1001) intent carries "null". It should also check that a simulated request failure produces the Toast.